In the week-off spinner/list, rows whose id is "1" turn red as intended. After scrolling or reopening the dropdown, though, other rows sometimes show up red too, even though they are not week-off days. Every row that is not a week-off should always show its normal text colour, so the highlight stays reliable and does not mislead users.

In AdapterWeekOff.getView, a row view is inflated only when convertView is null; otherwise the recycled view is reused. When id equals "1", both txtv_id and txtv_value get R.color.red, but nothing resets the colour in the other case. A recycled view that was once red keeps that colour when it is bound to a normal row. The comment below already points out the same recycling concern for visibility, which is set in both branches. Colour needs the same treatment.

I could hardcode a fallback colour resource, but the layout spinner_id_value probably defines its own text colours, possibly theme-dependent or state-based. So I capture each TextView's getTextColors() as a ColorStateList from the first freshly inflated view, before any red is applied, and store it in fields. In the else branch I restore those lists, guarded by a null check. Keeping the ColorStateList rather than a single int preserves any pressed or disabled states. A test should bind a recycled red row to a non-"1" id and assert it gets back the default colours, and that "1" rows still turn red.